On the phone consultation screen, a saved or selected mobile item comes back mostly blank. Its add-on and service lists, benefit and price notes, plan code and name, discounts, counts and several flags all read as empty, zero or false, even when the record clearly carries those values. The plan info the consultation sends is missing too. Downstream steps, such as the point park selector opened from the consultation's point row, then work from wrong inputs. The item's accessors should report the values the record actually holds, so the consultation shows and sends the real data.

Most accessors on MobileItem read their own dedicated fields: addonCodes, addonFees, serviceNames, planCodeText, planNameText, fixedDiscount, feeValue, detailMode, sangdam and so on. As far as I can tell, the code that fills a MobileItem writes the record's values into a different set of fields: shared, discounted, unitA to unitD, authCode, planName, carrierCode, contractMonths, publicFlag and the rest. The dedicated fields are probably never assigned. That would leave every one of these getters returning null, 0 or false, which is what the consultation screen shows. I still need to confirm that no other path sets the dedicated fields before I stop reading them.

I could add a copy step after parsing that moves each populated field into its dedicated counterpart. But that doubles the state and can drift the next time someone edits one side. The smaller fix is to point each getter at the field that actually holds the value, and leave callers and the public method names untouched. The mapping follows the record's layout. The addon getters go to shared, discounted, autoRenew and freeTrial, and the service getters go to unitA through unitD. getPlanCodeText reads authCode, getPlanNameText reads planName, getOptionItems reads summaries, getImagePath reads limit, and the rest follow the same pattern. Some names are unclear as descriptions of their contents, so I'm going by where the parser stores each column rather than by the names. Both getConsultValue and getFeeValue end up on contractMonths. That looks odd, so I'll check it against the record's columns rather than assume either is wrong.

getExtraInfo is a separate case. It returns extraInfo, which is null for a parsed item, yet the consultation sends the selected plan's code and title from it. I'll build it lazily on first access, with planCode set from usage and planName from usageUnit, and keep returning that same instance. If usage is still null when the method is first called, the cached object carries nulls, and later changes to usage won't show up. That's acceptable if the item is fully parsed before the screen asks, which I believe it is. It's still worth keeping in mind.

The carrier handling in MenuSettings has a related gap. When BMC_data_4 or BMCC_data_4 is a single carrier code that Carrier.fromCode recognises, both slots of the carrier array stay null, so every carrier check sees null. The single code should go into the first slot, and only unrecognised codes should be parsed as a pair. Without that, carrier-specific branches such as the KT vouchers in point park never match for ordinary records.

The existing PointSelectDialog test builds the dialog by hand with a fixed carrier, list, default and cap. That sidesteps exactly the wiring that's broken. I'll rewrite it to go through the app instead. The test logs a shop in, opens the phone consultation from the home screen's button, picks a device and presses the point park row. Then it checks that the amount is capped and that the amount and vouchers are applied back to the consultation. Shared helpers for opening the consultation, waiting for dialogs and settling the looper belong in a small test support file, since other screen tests will want them.

The tests should pin down that a parsed item exposes non-empty plan code and name through getExtraInfo, and that the point selector opened from a real consultation receives the item's carrier and cap. They should also show that a single carrier code fills the first slot while a pair code still fills both.